The greeting share view model imports the flow `first` operator under the opaque alias `y`, so reading the stored session reads as `sessionDetails().y()`. That hides what the call does. Readers should see the standard operator name so the profile-loading step is obvious at a glance.

Right now `fetchGreeting` launches in `viewModelScope` and calls `dataStoreManager.sessionDetails().y()`, where `y` is just `kotlinx.coroutines.flow.first` imported under another name. The alias is unclear, and anyone reading the call has to scroll to the imports to learn it takes the first emission and suspends until one arrives. I'll drop the alias, import `first` plainly, and call `.first()`. Behaviour stays exactly the same: the same operator is invoked, and the null/blank check that follows is untouched. So a blank or missing profile still leaves `userName` at its previous value.

I could keep the alias and add a comment, but that still leaves a misleading name at the call site. Using the real name is simpler. I still need a look at whether anything else in the file uses `y`, since removing the alias would break those calls. Probably nothing does. A test isn't really needed beyond the existing ones still compiling and passing.